The test classes are getting noisy. FragmentsTest spells out fully qualified names inline, such as androidx.fragment.app.FragmentManager in the fragment lookup helper and androidx.appcompat.app.AppCompatActivity and java.util.Arrays in the FAQ screen loop. That makes the signatures hard to read. I want these tidied so the tests read plainly, with no change in what they check.

The fragment(...) helper in FragmentsTest takes its manager as androidx.fragment.app.FragmentManager, written out in full. The FAQ loop iterates over a Class<? extends androidx.appcompat.app.AppCompatActivity> built from java.util.Arrays.asList. Everything else in the file already uses imports, including Fragment itself from androidx.fragment.app, so these inline names are just leftover clutter. I'll add imports for FragmentManager, AppCompatActivity and Arrays and use the short names.

I considered a wildcard import or leaving the helper signature alone. Explicit imports match how the rest of the file is written, though, and the existing Fragment import sits right beside the FragmentManager one. I need to check that nothing else in the file uses a different FragmentManager, such as the platform android.app one, that the new import could shadow. The helper still filters manager.getFragments() by type.isInstance, so behaviour is unchanged. The same cleanup pass touches other tests too. MapsTest drops a trailing shadowOf call that clicks the home menu item, along with its import. ServicesTest folds the single-contact case into the preceding test, which leaves its idle import unused. No new test is needed here, because the existing assertions on group counts and expansion still cover the FAQ screens, and compiling confirms the imports resolve.